Saving through the query helper does not tell callers when a write fails. Batch saves and plain SQL execution return nothing, and errors are only printed. Tables without a primary key break the save path. Tables with a composite primary key are matched on the first key column only, so a save or delete can hit sibling rows that share that first value. Saves and batch saves should report success or failure, and a failed batch should leave no partial rows. Key-less tables should accept inserts and deletes, and composite-key tables should match rows on every key column.

Right now `getPrimaryKeysList` keeps a column only when its `pk` value from the table info is exactly "1". SQLite numbers key columns by their position in the key, so in a table keyed on (WRYBH, XMBH) only WRYBH counts. The same `"1".equals(pkValue)` test sits in the per-row save logic. Saving a row for W001/NH3 is therefore keyed on WRYBH alone and can collide with W001/COD. The fix is to treat any value other than "0" as a key column, in both places. Comparing against "0" covers keys of any length without hard-coding positions.

The empty-key case is a separate failure. The helper that builds the lookup SELECT joins the key columns and calls `substring(1)`, which throws on an empty string. When there are no key columns I select `*` instead. The existence check then reads `primaryKeys.get(0)`, which also fails on an empty list. For a key-less table there is no way to tell whether a row already exists, so that check returns false early and the row is always inserted. I prefer this to inventing a key from all columns, because a table like T_LOG with only a UNIQUE constraint should surface the constraint violation rather than quietly overwrite.

Surfacing that violation is the reporting half of the work. `executeSQL` swallows its exception, and the save code calls it and carries on, so a duplicate insert looks like success. I make `executeSQL` return true or false, and the save path throws a `PlatformException` when it gets false. That way the existing failure handling turns it into a false result; I still need to confirm how `saveData` maps that exception. `executeBatchSql` already wraps everything in a transaction. It only needs to set a result flag after `setTransactionSuccessful` and return it, so a batch with one bad row rolls back whole and reports false. `saveBatchData` passes that value through and returns false when the array is null. Callers that ignored the old void results keep compiling. `deleteTableBatch` probably needs the same treatment, returning a result and matching on all named columns when the table has no key; I still need to check it.

The test should pin all of this down. The key-less table is T_LOG, which is unique on WRYBH. A second identical save returns false. A batch mixing a new W004 with a duplicate W001 returns false and leaves no W004 behind. Deleting by a named row removes only W002, and a final read shows exactly W001 and W003.

The two-column table is T_JCXM. I batch-insert COD and NH3 for W001, then update NH3's ND to 1.5 and delete W001/COD. The only row left must be W001/NH3 with 1.5. That proves both the update and the delete matched on both key columns.